When the debug menu sets the party so that another character, the elder, is the one in control, and then jumps to a different level, the hero stays unable to move. Control should return to the hero on the new level, so that walking works right after the jump.

The level-jump path in GameData flushes the dialog when hero is null or the screen state is 2, resets StringUtil, enters the map and moves to the start position. It never resets currentElement. If the debug menu has handed control to another element, such as the elder, that index survives the jump. On the new map it points at something that is no longer the element being controlled, so input does not move the hero at elements[0]. The simplest fix is to set currentElement to 0 before enterMap in that routine. I prefer that to patching the debug menu, because any level entry should start with the hero in control.

In DebugTest I extend the sequence. It first opens the debug menu and selects the elder through the menu keys. Then the existing start-level jump lands on map 0 at x 208. After dismiss(), one step right must bring elements[0].x to 224, which proves the hero moves again.